When a user shares a location in chat, the feed card for that message in the first tab should show the place's map, and tapping the map should open the place view centered on a single marker at the shared coordinates. Today a location message has no map preview on its card, and there is no direct route from the card to the place. This makes shared locations hard to look at.

The attendance test already sends a location message of type 1017 through the fake AMap location properties. It then checks that the stored position carries latitude 30.2741, longitude 120.1551 and the school name. What nothing checks is how that message appears in the first tab's feed. The card probably has an images container, R.id.images, that is hidden or left empty for location messages. I want the feed binding to fill that container with a map preview for a location message and make it visible. Clicking the preview should start an activity that hosts LocationFragment with the message's position, and LocationFragment should place exactly one marker there. Reusing the existing images container keeps the card layout as it is. A separate map view inside the card would be heavier in a RecyclerView.

For the test, I look up the msgUuid through message/query/list filtered on type 1017. I wait until StandIn.cardOf finds that card in FeedsFragment's recyclerView. I assert the images group is VISIBLE and click its first child. Then I open the next started activity through GroupsJobTest.open as a LocationFragment. I pin down that there is one marker and that its latitude and longitude match within 1e-6. This test needs android.view.ViewGroup, so I import it. Accessing place.map from the test probably needs the field to be reachable, so that is worth a look.